After I delete all the albums of one artist and return to the artist list, a second artist disappears along with the removed one. That second artist usually sits next to it, or is the first row if no position was stored. The list should lose only the artist that is really gone. Changing the volume can also make the wrong artist row vanish.

In onResume the code first calls reloadContent and then, when the one-shot MusicUtils.isInitialized flag is set, clears the flag. It then removes the item at selectedPosition from the ArtistListAdapter and calls notifyDataSetChanged. The reload already reflects the store, and the store no longer has the artist whose albums were all deleted. So the extra removal at selectedPosition drops whatever now sits there, usually the next artist, or row 0 when selectedPosition was never assigned. I don't want to fix the index or reorder the reload; I'll trust the reload and drop the manual removal. I'll keep the flag-clearing so it stays one-shot, and update the comments to say why.

onVolumeChanged calls adapter.remove(position). That probably resolves to a different overload than intended, removing by object rather than index. I'll look up the item with getItem(position) and remove that instead. A test should delete one artist's albums, resume, and check that only that artist is missing and its neighbour remains. It should also check that the flag ends false.